In IdiomFragment, the empty-state container bound to R.id.cl_none_data is a ConstraintLayout, but its field is named tv_like_none, as if it were a TextView. The mismatch misleads anyone reading the fragment or its tests. The field name should match the view ID and type it refers to, with no change in behaviour.

Right now the fragment binds R.id.cl_none_data, a ConstraintLayout, to a field called tv_like_none. It shows that container when there are no liked idioms, hiding rv_like and title. It hides the container again when data comes back, making rv_like visible. The tv_ prefix looks left over from an earlier TextView placeholder, though that is unclear. In any case it no longer describes the view. The cleanest fix is to name the field cl_none_data, the same as its ID, as rv_like and title already match theirs. Keeping the old name and adding a comment would leave the confusion in place.

This is a rename only, so every visibility call should behave exactly as before. Because the field is public, every reference has to move together. That means the generated IdiomFragment_ViewBinding, both the required-view lookup with its "field 'cl_none_data'" message and the unbind reset, plus MyLikeActivityTest, which checks the empty view's visibility after clearing all likes. Other references probably exist and still need a search. The existing test already pins the behaviour: after clearing, cl_none_data is VISIBLE and rv_like is GONE.